The fragment that lists series by one author is hard to read and maintain. Its lifecycle overrides, its lazily created view model, its argument access and its coroutine scope all go through single-letter or suffixed names whose meaning is unclear, such as J, K, R, V, this.g, b0(), z() and i_2. The screen should keep its behaviour: read the author id from the arguments, build the grid and adapter, observe the list, and request the author's series on resume. It should do this through the standard fragment, lifecycle and Kotlin runtime APIs, so reviewers can follow it.

Today the author-series fragment builds its view model in the constructor from an owner producer. A lazy owner comes from k_2.a(l_2.NONE, …) and the class token from B_2.a(SavedStateRepositoryViewModel.class). Both are wrapped in an object typed ActivityChooseLoginBinding, which is a binding-like name for what is really a lazy view-model holder. J(bundle) reads "author_profile_id" and "author_id" from this.g. It null-checks both but keeps only authorId. K inflates SeriesBinding. R launches a RequestCategoryContinuation on n0_2.a(viewModel). V builds the RecordAdapter, a three-column GridLayoutManager and an observer registered against z(). None of these names says which fragment or lifecycle contract it belongs to, and that is the real problem.

I want each piece to use the name it actually has in the platform or runtime. The lifecycle methods become onCreate, onCreateView, onResume and onViewCreated. The arguments come from getArguments(), the context from requireContext(), and the observer owner from getViewLifecycleOwner(). The lazy view model becomes a ViewModelLazy built from a KClass obtained through Reflection.getOrCreateKotlinClass. The owner becomes a kotlin Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The scope becomes ViewModelKt.getViewModelScope. The existing producer lambdas (ComponentProvider, PreferencesFileProvider, CreationExtrasLambda, ViewModelStoreLambda) keep their arguments unchanged, so view-model creation stays wired the same way.

One spot needs more than a rename. The resume override currently sets H = true by hand instead of calling the base method. I will call super.onResume(), which keeps the framework's "super was called" bookkeeping and whatever else the base class does on resume. onViewCreated also takes the saved-state Bundle parameter, to match the real signature. I could have kept the flag assignment for a strict one-to-one rewrite, but that only works by reaching into base-class state.

There are also things I leave as they are. The author_profile_id value is still checked and thrown away. The bare getContext() call before the layout manager is built is still made with its result ignored. onResume still launches a new request every time the fragment resumes, and it uses authorId, which is 0 unless onCreate found an argument. G_2.l and liveData.e keep their current names for now, because their meaning is less clear and guessing wrong would be worse than leaving them. After this, the ActivityChooseLoginBinding import is probably unused in this file, and I should check that.

The same view-model and lifecycle pattern appears in the sibling fragments: by category, timeline and VIP. They need the identical treatment so the package stays consistent. CategoryViewModel is now imported from app.sync. I still need to confirm that HiltInjectableFragment2 and the other base classes expose these lifecycle methods as overridable, so that each @Override still compiles.

A test should pin down three things. First, with author_id set in the arguments, resuming the fragment asks the view model for that author's series. Second, a missing arguments bundle still fails fast in onCreate. Third, after view creation the recycler has a three-span grid and the record adapter, and list updates are delivered only while the view lifecycle is active. A second resume should issue a second request, which matches the current behaviour.